The podcast series catalog item does not line up with the serial shapes it is supposed to produce. Its V1 and V2 builders name fields that the serial classes probably do not have, such as title, image, intent, isPersonal and item. They also promise a non-null serial even though a series with a missing name, intent or icon yields none. The series builders should produce V1 and V2 items with the current field names. They should report an incomplete series as a null item plus the recorded missing requirement. Podcast series catalogs should then build again alongside episodes and tasks.

Today createV1 and createV2 in PodcastSeries run a chain of let calls: name, then the intent converted through context.intentToString, then the icon's URL. Each step falls back to accum.addMissing with "setName", "setOpensDirectlyTo" or "setIcon", so only the first missing requirement is recorded. When a step fails, the serial value is null. The declared return types, however, are Pair<CatalogItemSerialV1, …> and Pair<CatalogItemSerialV2, …> with a non-null first element. The named arguments also follow an older vocabulary: title, image, intent, isPersonal and lastPlayedTimestamp for V1, and type, item, title, image, intent and playedAtTimestamps for V2.

The neighbouring code suggests what the targets are. PodcastEpisode builds CatalogItemSerialV1 with label, iconUri, clickAction, isSavedByUser, rank and lastUsedTimestamp. For V2 it builds CatalogItemSerialV2 with contentType and a per-type slot, podcastEpisode, and its payload uses name, iconUrl and intentUri. Task uses a task slot. CatalogBase now takes a plain (U) -> Pair<CatalogItemSerialV1?, …> block, and PodcastSeriesCatalog passes i.createV1(context) straight into it. Kotlin's Pair is covariant, so the item builders would fit that block even with non-null return types. I rename to match rather than adding adapters, because every other item type is moving to the same names. The V2 slot is probably podcastSeries and the timestamp list probably playedAt, but I still need to confirm both against the serial and PodcastSeriesV2 definitions. The CreateCatalogItemV1 and V2 interfaces also need a look to see that they declare the nullable result.

Behaviour should otherwise stay as it is. isSavedByUser still comes from context.type == EngageDataModel.USER_DATA. V1 still converts rank with toInt(), and its last-used time still falls back to latestReleaseTimestamp when lastUsedTimestamp is null. V2 keeps rank unconverted, carries both release timestamps and copies playedAtTimestamps into a list. The check order and the first-missing-only rule stay untouched.

Tests should pin down four cases. A series without a name gives a null serial and only "setName", even when the icon is also missing. A name without an intent, or without an icon URL, records "setOpensDirectlyTo" or "setIcon" respectively. A complete series maps every field correctly in both versions. That includes the rank conversion in V1, the timestamp fallback, and isSavedByUser flipping with the context type.